Searching the daily visitor list breaks when any visitor has no name or no mobile number on record. One such entry stops the search partway, and the user sees a stale or incomplete list. A missing name or mobile should just count as "no match" for that field, and the search should carry on through the rest of the visitors.

Today `search` walks `visitorsList` and checks each row by calling `getVisitorName().toLowerCase()` and `getVisitorMobile().toLowerCase()` before `contains`. If either getter returns null, the call throws a NullPointerException. The surrounding try/catch catches and prints it, so the app doesn't crash, but the loop is abandoned. Rows after the bad one are never checked, and the filtered result is incomplete. The doc comment even describes this as a null stopping the search.

I'll guard each field on its own: a null name still lets the mobile match, and a null mobile still lets the name match. Only when both are null does the row simply not match. I'd rather not catch per row, because a per-row catch would hide other errors. Defaulting nulls to an empty string would also work, since an empty query restores the full list before any row is checked. I'll update the doc comment to match. A test should use a list where a row with a null name sits before a row that matches by name, and check that the later row is returned. It should also check that a row with a null name but a matching mobile is still found.